The monthly attendance screen misbehaves when the user switches months quickly or a request fails. A slow response for an earlier month can arrive after a newer one and overwrite the screen with the wrong month's data. When a load fails, nothing tells the user. After switching months, the expand arrows beside the detail lists can still point up even though the lists are closed. A response with no statistics block crashes the screen. The screen should always show the month the user last picked, report errors for that month, and keep its arrows consistent.

Right now the month request's success callback reads `mCurrentSelectYearMonth` when it runs, not when the request is sent. In `onSuccess` it sets `oldDate = mCurrentSelectYearMonth` and calls `updateUI` with whatever came back. If the user taps to a new month while an older request is still in flight, the older response lands second. It renders under the new month's label and records the wrong `oldDate`. The comment says `oldDate` should name the last month that actually loaded, and a late response breaks that. `onError` only logs, so the user sees no feedback.

The simplest fix is to capture the month in a local `requestedYearMonth` before calling `HttpManager.doGet`. In both callbacks, return early if it no longer matches `mCurrentSelectYearMonth`. On success, `oldDate` then takes the captured value, which is the month whose data is rendered. I could instead cancel in-flight requests, but I don't know whether `HttpManager` or `RxCallback` supports cancelling, and a guard at the callback is local and enough. A request counter would also work. Comparing the month is enough here because a repeat request for the same month returns the same data, so whichever response wins is fine.

For errors, I show a short Toast with `errorMsg`, but only when the error belongs to the month still selected, so a stale failure doesn't confuse the user. I use `context?.let` because the fragment may be detached by the time the callback fires. Whether `RxCallback` already guards against a detached fragment still needs a look.

In `updateUI`, each of the four detail lists (`tvDateData` through `tvDateData4`) is reset to GONE, but its arrow image is left alone. If a list was expanded before the month changed, its arrow stays in the "up" state while the list is closed. I reset each of `ivShowData` through `ivShowData4` to `R.drawable.icon_arrow_down` right beside the GONE reset. That assumes `icon_arrow_down` is the closed-state image the toggle handlers use, which I should confirm against those handlers. I'm also making `userMonthAttendStatisticsDTO` a safe call. The existing null check on `otherOrgsAttendTimeList` already hides `layoutOtherCompany`, so a missing DTO falls into that branch instead of crashing. I should check whether other fields of the DTO are read elsewhere without a guard.

Tests should cover these cases:
- Two requests where the first month's response arrives after the second month is selected: the UI and `oldDate` must reflect the second month.
- A stale error produces no Toast, and a current error shows one.
- After expanding a list and switching months, every arrow shows the down image.
- A response with a null statistics DTO hides the other-company layout without throwing.